When I scan a contact's QR code from the NBA Connect screen itself, the contact is saved but the list stays unchanged until I leave and come back. Scanning started from the NBA Connect fragment already refreshes its list. The activity should behave the same way.

Right now, after the scanned vCard is parsed and its contacts are stored, the scanner refreshes only through getTargetFragment(). If a target fragment is set, it casts it to NBAConnectFragment and calls updateUI(). When the NBA Connect activity opens the scanner, there is probably no target fragment, so nothing refreshes. The activity already has its own updateUI(), which reloads contacts off the main thread and shows either the list or the empty state. That method is private, so it needs to become public.

I keep the target-fragment path first. As a fallback, I check whether getActivity() is an instance of NBAConnect and call its updateUI(). The instanceof check also protects other hosts, and a null activity simply fails the check. A test should build NBAConnect, grant the permission, tap the FAB, and feed a card to the scanner. It should then wait until the contact list holds one entry and assert that the list is visible.